The Carla Care click handler in the reservations screen uses a boolean called `secondVerification`. The name says nothing about what the value means, which is whether a Carla Care flow is already under way. The name should describe that condition so the resume-versus-start branch reads clearly.

Right now the click handler reads the Carla Care progress and sets `secondVerification` to true only when progress is non-null and strictly between 0.1 and 1.0. When it is true, the handler fetches the last answer from `carlaCareRepository`, passes its content to `viewModel.continueCarlaCare`, and returns. Otherwise it calls `viewModel.startCarlaCare` with the reservation. The comment above already explains that range as "a flow is under way". The variable name does not, so a reader has to get the meaning from the comment. I'm renaming it to `isFlowUnderWay` so the name matches the comment. A Boolean with an "is" prefix also reads naturally in the `if`.

This is a rename only. The bounds stay as they are: exactly 0.1, null, and 1.0 or above still start a new flow. The variable is local, so nothing outside this handler depends on it. The other renames in this cleanup, such as `grantResult` and `oldDocument`, follow the same idea. Existing behaviour tests around the 0.1 and 1.0 edges should pass unchanged.